Tapping a sound chip under a word on the Learn pages, or the listen button in Practise, plays an mp3 clip. When that clip is missing or fails to play, as when no mp3 is shipped, nothing is heard and only a stack trace is printed. The app should fall back to text-to-speech, as word audio already does, so learners always hear something.

Today the chip callback in LearnFragment (playIPALetterAudio) and the listen handler in PractiseFragment both wrap their Utils play call in a try and only print the exception. The chips in IPADetailActivity and SearchResultActivity fail the same way. On a build with no mp3 files every one of these taps is silent. I want each catch to call getTextToSppech().speak with QUEUE_FLUSH. The letter chips will speak the name they would have played, such as "hat" for /h/, so they match what the chart says. The practise button will speak the current word, looked up the same way as for the clip. In SearchResultActivity I wrap only the playIPALetter call, so the YouTube branch and its existing outer catch stay as they are.

In this test, I click the first chip in flowLayout on the "hello" page and expect "hat" as the last spoken text. Answering word 1 in practise already speaks word 2, so I clear the shadow's last spoken text before clicking ivListen. Without that, the check for word 2 would pass even if the listen button did nothing.